The player launch task stores three values it hands to the cast call under the names title, authUser and authToken. Those names are wrong: in the cast call the values sit in the slots for a description, a logo URL and a MIME type. Anyone reading or extending the class is led to think it carries credentials. The fields and constructor parameters should be named for what they hold, and the run method should be tidied a little. Launching and casting must behave exactly as they do now.

Today PlayerLaunchTask takes title, authUser and authToken in its constructor and keeps them as public final fields. In run it starts ProxyService through MediaUtils.startServiceCompat, builds a local URL on port 3490 from MediaUtils.getLocalAddress() and path, and calls CastHelper.startCasting(activity, mediaName, title, authUser, url, authToken, subtitle, eventListener). As far as I can tell, the slots those three values fill in startCasting are a description, a logo URL and a MIME type. So the names are stale and describe auth data the class never uses. I should confirm this against startCasting's parameters before renaming.

The fix is to rename the fields and constructor parameters to description, logoUrl and mimeType, and to keep their positions so the arguments reach startCasting in the same order as now. I am not reordering anything in startCasting or adding new fields. The goal is only that the names match the meaning. While I am in run, I'll drop the local copies of activity, subtitle and eventListener, since the fields are final and can be read directly. I'll also fold the port into the string literal as ":3490". The URL text stays the same.

Callers use the constructor positionally, so nothing has to change for them to compile. I should still look at each call site to make sure its arguments really are a description, a logo and a MIME type, and not something an old caller meant as credentials. subtitle stays null as the comment says. A test should check that startCasting receives the same values in the same order as before, and that the URL is built the same way from the local address, port 3490 and path.